Two defects in the maps clickstream logging. First, when a new query starts and the current search task id is saved as the previous one for undo, its refresh time is not saved alongside it, so a restore brings back a mismatched id and timestamp. Second, logging a null suggestion warns but then continues, so an event is built from nothing.

When a new query begins, the code saves mSearchTaskId into mPreviousSearchTaskId, but only if the two differ. The comment there notes there is only one level of undo. The matching mPreviousSearchTaskIdRefreshTime is never updated from mSearchTaskIdRefreshTime, so the saved pair drifts apart. I will copy the refresh time inside that same guarded block. That keeps the id and its time moving together, and an unchanged id still leaves both saved values as they are. Whatever restores the previous id probably restores the refresh time too, and I still need to check that.

In logSuggestionSelected, a null suggestion triggers MapsLog.warn, and then the code falls through to build a SearchClickstreamAction from it. That probably throws or logs junk. I will return right after the warning and keep the warning as it is. Tests should check that the saved previous refresh time matches the time of the saved id, and that a null suggestion logs nothing.